In WorkStageStats, the recording method and snapshot() refer to each stage's running totals through a single-letter local, `t`. That variable is read and written in many places: call counts, wall and CPU sums, peak and queue maxima with their operation and package, exception counts and warning throttling. A one-letter name makes that dense logic harder to read and review. Rename it to something descriptive, with no change in behaviour. Counters, peak and queue attribution, the slow-call test and the one-second warning throttle must all work exactly as they do now.

At present both the synchronized record method and snapshot() fetch `stages[stage.ordinal]` into a local named `t`. The record method increments `calls`, adds non-negative `wallNs` and `cpuNs`, and updates `maxNs` and `queueMaxNs` only on a strictly greater value, so on a tie the earlier operation and package are kept. It bumps `exceptions` on failure. It treats a call as slow at 50_000_000 ns of wall or queue time, or when it failed. It returns true at most once per 1_000_000_000 ns using `lastWarningNs`. snapshot() leaves out stages with zero calls. All of this reads fine, but `t` tells the reader nothing about what is being mutated. The existing comments talk about "the sum" and "counters", so naming the local `totals` matches how the code already describes that per-stage object.

I am renaming the local only. I am not changing the per-stage holder type, its field names or the Snapshot constructor argument order. Snapshot is built positionally, so I will keep the argument sequence as it is: stage, calls, wallNs, maxNs, cpuNs, queueMaxNs, exceptions, peakOperation, peakPackage, queueOperation, queuePackage. Reordering by accident there would silently swap values. I could also switch to named arguments or a `with(totals)` block, but that goes beyond a rename and risks unintended edits, so a plain identifier change keeps the review trivial. Because `totals` is a local, nothing outside these two functions depends on it. Related renames elsewhere probably still need their own check.

Behaviour should not move at all, so existing tests are the main guard. Worth pinning if not already covered: a tie on wallNs keeps the first peak operation and package, negative durations are excluded from sums but still compared raw against the max, the throttle boundary at exactly one second returns true, and a stage that was never recorded stays out of the snapshot.